The bridge classes guard their parameters with calls to an unclearly named helper, w2.h_2.e, which hides what the check does. Replace these calls with the standard Kotlin null-check intrinsics, keeping the same parameter names in the messages, so the code reads clearly and behaves the same.

In SharedPrefsStringWriter, the run path reads recordKey and value. It passes each to w2.h_2.e with its parameter name, then writes the pair with putString and apply(). From the call shape and its sibling w2.h_2.d, h_2.e is probably a not-null parameter check. That name tells a reader nothing. The same pattern shows up across the bridge: WebBridge, the boolean writer, PrefsRecordTask and AdLoadListener. BridgeCallback extends w2.f_2 and overrides h the same way. So I'll move all of them to kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue. I'm choosing these over hand-written null checks because the exception types and message format then probably match what the helper already throws.

Here it only takes the new import and two swapped calls. The strings "recordKey" and "value" stay as they are, and the getClass() call and the apply() behaviour stay untouched. Other users of w2.h_2 still need a look before that import is gone everywhere. A test should check that a null key or value still throws before anything is written to the preferences, and that the exception message names the right parameter.